The view binding for layout/fragment_phone.xml does not fit the rest of the project. It reaches its view ids through a nested `ViewIds` holder on the app's R class and finds children through a `viewbinding.ViewBindings` helper with an unclear one-letter method. The sibling binding classes are being moved to the standard AndroidX view-binding library and the normal `R.id` ids, and this one should match. Binding behaviour must not change: the same children are looked up in the same order, and a missing child still fails in the same way.

Right now `bind` in FragmentPhoneBinding looks up app_bar, cl_tag, iv_sort, tag_rv, tl and vp one at a time. It sets `id` from `ViewIds.*` and calls `ViewBindings.a(rootView, id)` for each. When app_bar is found, it is wrapped in `LayoutBarHomeMsgBinding.bind` first. A null for any later child breaks out of the `missingId` block, and the comment there says a missing app_bar skips every later lookup. The code works, but it depends on the `ViewIds` nested class and an unclear helper package. The sibling bindings such as DriverBinding and ActivityPlatFormBinding are already moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`, so this file is the odd one out.

I am keeping the change mechanical. Every `ViewIds.x` becomes `R.id.x`, every `ViewBindings.a` becomes `ViewBindings.findChildViewById`, and the import moves to `androidx.viewbinding.ViewBindings`. The `ViewIds` import line turns into a plain `R` import. That duplicates the existing `com.basic.dimoclub.R` import, which Java tolerates, and I can tidy it later. I am not reworking the nested `appBar != null` shape into the early-break form the siblings use. It behaves the same, and its comment documents the ordering.

The class header still names `viewbinding.ViewBinding`. I need to check whether that should become `androidx.viewbinding.ViewBinding` and `getRoot()` like the other classes, and whether any callers or other files still use `ViewIds` or the old helper. A test should bind a full fragment_phone layout and check that every field is populated. A second case drops one child, say iv_sort. It should check that binding still fails, that `id` points at that child, and that a missing app_bar is reported before any of the others.